The smart-plan v2 client has no way to fetch the study data of a single lesson in a plan's capsule, either its preview or its review. The lesson screens need that data to show preview and review content. When the request fails, callers must be able to tell the failure apart from a lesson that simply has no data.

SmartPlanV2Service already covers practice, self-valuation and answer submission. It has no endpoint for a lesson's study data, so the data source and repository cannot offer one. I am adding a `getDatum` GET on the relative path "datum". It takes the plan id, module id, chapter id and a type string: "pre" for the preview, "review" for the review. It returns `Flowable<HfsResult<StudyDatumV2>>`. The other endpoints here put ids in the path with `@Path`. This server reads these values as query parameters, so I use `@Query` and import it. The two ids are primitive `long`, which means a caller must always send both.

The service alone is not enough. SmartPlansV2DataSource gets a matching method, and SmartPlansV2Repository implements it through `processResult(false, ...)`, so a failed result reaches the caller unchanged. I keep the type as a plain string to match the server. A test should check that all four query names and values reach the request, and that a failed result comes back to the caller as it was.